The local-life tab has an auction entry in its header, but tapping it does nothing useful. It should open the auction lot list web page. From that page, tapping a lot should open the app's native lot screen for that lot, not another web page. Today the native auction screens only read a lot id handed over by other native code, so links from the web list cannot land on the right lot. This matters because the auction entry is visible to users and is the main way into auctions from the tab.

Right now the header in LocalLifeFragment wires click listeners for sign, mobile and water recharge, but not for local_life_auction. AuctionDetailActivity and AuctionRiseDetailActivity both read their lot with getIntent().getIntExtra("id", 0). That works when native code starts them. A web page cannot put an int extra on an intent, though. A link it emits, something like znj://auction/...?id=N, arrives as the intent's data URI, and the screen would fall back to id 0.

The entry itself is simple. NavigationUtil.toHtml with RetrofitManager.BASE_URL plus "gdmmAuction/list" reuses the existing Html5Activity rather than building a native list. For the lot screens, I could parse the URI inside each activity. But two activities need the same logic, so I'll put a small static lotId(Intent) on Auctions. If the intent has data, it takes the "id" query parameter. Otherwise it falls back to the "id" extra. Both activities call it in place of getIntExtra.

Integer.parseInt throws if a link has no id or a non-numeric one. For now I'm assuming the list page always emits well-formed links. It still needs a look whether Html5Activity's WebViewClient turns the znj scheme into an ACTION_VIEW intent. The manifest also needs intent filters so the rise-auction link resolves to AuctionRiseDetailActivity. Those live elsewhere.

The test should walk the whole path in LocalLifeTabTest. It hosts the fragment and clicks the auction entry, then expects Html5Activity. It fetches the WebView's last loaded URL from TestServer and checks that the list contains the ended lot 云锦围巾（已结束）. It then finds the href for 金陵折扇 and feeds it to shouldOverrideUrlLoading. The resulting intent should resolve through the package manager to AuctionRiseDetailActivity, which pins down the manifest filter. Finally, it launches that activity with the intent and waits until tv_rise_auction_name shows 金陵折扇. That proves the id really travelled from the link to the native screen.